When a question is answered without a comment, the questionnaire screen still sends its empty comment box. When that saved answer is shown again, an extra variant ends up checked, probably the one tied to a comment. Only the variants the user actually picked should be restored.

The test fixture submits three answers through questionnaireUserAnswers. The third answer has only the variant "q1-3-v2" and no comment. In real use the screen sends an empty string for the comment box rather than nothing, so I set the comment to "" to match. My guess is that the restore logic treats any non-null comment as a sign that the comment variant was chosen, and so it checks that variant too. An empty string gets through that check.

I could stop the screen from sending "", but answers already saved with "" would still come back wrong. So I'll make the restore side treat an empty comment the same as a missing one, and I'll still look at whether the submit path should drop empty comments as well. The test should keep asserting that variant 1 of the first row stays checked after btn_next, and also assert that variant 3 is not checked. That second check pins down that the empty comment no longer turns on an extra variant.